The type that names scopes and services is called `mb.c_2` and lives in package `mb`. Its accessor `a()` says nothing about what it returns. Every caller has to spell out this opaque name. I want it under a readable name in the DI package, with behaviour unchanged.

Today `ServiceScope` keys its services map by `mb.c_2`, a data class wrapping `simpleName`. The `requireService` error message calls `a()`, which just returns `simpleName`. `ServiceRecord`, `FactoryBinding`, the `KClass` overload of `requireService`, `ScopeWorkerManager` and the scope name objects in the app component all construct or take this type. The name tells a reader nothing, and it sits outside `app.di`, where `ServiceScope` and `ServiceRecord` live. I'll move it into `app.di` as `ServiceName` with the same single `simpleName` property. I'll drop `a()` and read `simpleName` directly. Keeping `a()` as an alias would only keep the meaningless name around.

Because it stays a data class, equality and hashing by `simpleName` don't change, so map lookups and shadowing of parent records behave as before. Every use site has to switch over, and files outside `app.di` need an import. The existing `ServiceScopeTest` should keep pinning the exact message "No service found for absent in activity". It should also check that lookup through the parent still resolves by name.